In the legacy add-camera wizard, entering a wrong device passcode on step 2 and pressing Next should show the "invalid password" message and let the user fix the passcode and try again. The connecting/progress spinner must not stay up over the step, which would block the user from correcting the passcode. I want a regression test that walks the wizard to step 2 with a wrong passcode and pins this behaviour down.

Only test code changes here. The existing wizard tests in this class already drive AddCameraStep1BActivity through to AddCameraStep2Activity with a fake camera (AddCameraKit.camera with UID, "station", "admin") and a joined home Wi-Fi. They check outcomes such as the not-authorized dialog and that no local camera or registered name is left behind. What isn't covered is the wrong-passcode path on step 2. Step 2 probably shows a ProgressDialog while it tries to connect. If the failure branch shows the invalid_password alert but never dismisses that progress dialog, the user is stuck behind a spinner and can't edit the passcode. I haven't confirmed that the activity dismisses it, so the test is what will tell me.

I'll add a test that waits for lblDeviceUID to show the UID, then types a name and the passcode "wrong" and clicks btnNext. It waits for the invalid_password dialog through the existing dialog helper. Then it asserts through ShadowDialog.getShownDialogs() that no ProgressDialog is still showing. Checking isShowing, and not just the dialog's presence, matters because a dismissed progress dialog still appears in the shown-dialogs list. That needs imports for ProgressDialog and ShadowDialog. If the assertion fails, the fix belongs in AddCameraStep2Activity's error handling, but that still needs a look.